The note screen has an undo history dialog, but nothing checks that picking an earlier entry from it actually brings the note back to that state. We need coverage showing that when a user types a few edits, opens the history, and taps an older entry, the editor shows that text again and the note is saved with that body. Otherwise a regression here could silently lose or misapply user edits.

The note fragment tests already drive a new note through a test app helper: they create a folder, open a new note, type into the body, and wait with app.idle until the repository holds the expected data. The undo history button, ibUndoHistory, opens UndoRedoDialogFragment, which lists past states in a RecyclerView backed by an Epoxy controller. That path has no test, so I want one that goes from typing all the way to the restored, saved body.

I type "a", "ab", and "abc" in turn with setText, tap the history button, and wait until the current fragment is the dialog. Rather than relying on view-level clicks inside a RecyclerView under Robolectric, I bind the dialog's view with UndoRedoDialogFragmentBinding, cast the adapter to EpoxyControllerAdapter, and read copyOfModels as UndoRedoItem_ models. That lets me assert the list order exactly — newest first, ending with the empty starting state: "abc", "ab", "a", "". If the ordering or the initial empty entry changes, this catches it. Then I invoke the third model's onClickListener directly with the RecyclerView as the view, which picks "a".

Afterwards two things need pinning: the dialog closes and NoteFragment is current again with etNoteBody showing "a", and the stored note for the folder ends up as a single note with body "a". Using singleOrNull keeps the check from passing if a duplicate note gets created. No production code needs to change for this; only the two imports are new.